The authentication delegate no longer builds against the current `AuthUtils`. The stored auth user is now read through `AuthUtils.getAuthUser()`, and every `AuthUtils.authUser` read in the delegate fails to resolve. Because of this, login, logout, session checks, user lookup, REST base URL lookup and the settings and disclosure calls are all blocked.

The delegate needs to compile and behave exactly as before. When no user is stored, each call site must keep its current outcome: a fallback, `false`, an error callback, or a thrown exception. The comments that name the old accessor should be updated too.

Throughout this delegate, the stored user is read as `AuthUtils.authUser`. Those reads sit in the login paths, the session check, `checkForPreviousUserInfo`, `clearUserSessionData`, the user getter, `getRestBaseUrl`, `getAuthSession`, and the three `DSUser` lookups for signature, account settings and consumer disclosure. The read throws `DSAuthenticationException` when nothing is stored. Each call site relies on that in its own way:
- The telemetry block catches any `Exception` and leaves `time_to_live` out.
- The session check turns the exception into `false`.
- `getRestBaseUrl` falls back to `DSEnvironment.defaultRestEnvironment`.
- The user getter and `getAuthSession` let the exception propagate.
- The signature, account settings and consumer disclosure lookups catch `Exception` and report it through `onError`.

The problem is purely at the API surface. `AuthUtils` now exposes the user as a function, `getAuthUser()`, so the property syntax no longer resolves. Other callers are being moved to the function form in the same pass, for example the recipient details dialog, while the login and switch-account view models already use it. Those view models also now read `AuthInfo.authSession` as a property. `getAuthSession` in this file already uses that property form, so it only needs its fallback changed.

One option is to put a `val authUser` back on `AuthUtils` that delegates to the function, and leave this file alone. I'm not doing that. It would keep two spellings of the same read, and other callers are already being migrated to the function form. A function call also makes it more visible at each call site that the read can throw and may touch storage. So I'll switch every read here to `AuthUtils.getAuthUser()`, including the chained forms `.user`, `.restBaseUrl` and `.authSession`.

The edge cases are about keeping behaviour, not adding any. Every existing try/catch stays exactly where it is, with the same caught type. The broad `Exception` catches stay broad and the narrow `DSAuthenticationException` catches stay narrow, so the no-user behaviour doesn't shift.

In the login path near line 455, `authUser.user` is dereferenced right after `hasValidAndActiveSession(authUser)`. I should check that this still compiles when the value comes from a function call. It probably does, because the local `val` is what gets checked, but I'll confirm it.

In `getAuthSession`, the `?:` chain must still try the in-memory `AuthInfo.authSession` first and only then call into `AuthUtils`. That way no read, and no throw, happens when a session is already in memory. The comments that mention `AuthUtils.authUser` as the thing that throws should name the function instead, or they will mislead the next reader.

Outside this file, any remaining `AuthUtils.authUser` reads elsewhere in the project need a look; a project-wide search should find them. The build will flag stragglers anyway. It's also worth checking whether other property/method renames in the same migration reach this file, such as the telemetry delegate's site setter.

For tests, compiling is the first gate. Beyond that, with no stored user I want to confirm that:
- the session check returns `false`;
- `getRestBaseUrl` returns the default REST environment;
- `getAuthSession` returns the in-memory session when one is set, and throws `DSAuthenticationException` when neither exists;
- the signature, settings and disclosure lookups call `onError` and return without making a request.

With a stored user, `clearUserSessionData` should still keep the profile while clearing the tokens and `apiPassword`. `checkForPreviousUserInfo` should still treat the missing-user exception as "no previous user".